When the app reloads a changed config that keeps the same topology but selects a different default node, the controller switches nodes through its own separate path. Applying the new node should go through the normal start flow, which still switches in place and otherwise restarts fully. The service test should exercise that real reload path.

Right now, when a reloaded config differs only in the selected node, VpnServiceController calls switchNode(resolved) directly. That gives the in-place switch its own entry point, apart from VpnStartTask, which handles every other start and presumably holds the decision between switching in place and falling back to a full restart. I want that case to go through VpnStartTask as well. I pass it the node named by the config's "proxy" selector default, which a small VpnConfigUtils.selectedNode helper reads out. The helper returns null when the config has no such selector or is not valid JSON. I still need to check how VpnStartTask treats a null node, probably as a plain full restart.

In ArcoVPNServiceTest, the test currently calls hotSwitch on the controller by hand, which skips the route a real reload takes. Instead it should take the next started service intent, assert that its action is ACTION_START, and deliver it with startCommand. It then waits on workerExecutor with a 20-second bound and checks three things: the status is "connected", the log contains "节点 … 已热切换", and the log does not contain "回退完整重启". Together these confirm that the node was switched in place and the service was not restarted.